The list view models in the video screens have drifted apart from their shared base list view model. Each one overrides a differently named loader, uses its own page accessors and count helpers, and subscribes through a custom event annotation. The vertical-screen list should build against the base class again, take typed `VideoBean` results, and still refresh when its refresh event is posted on the main thread.

Right now `VScreenListViewModel` extends the raw `MYBaseListViewModel(app)` and overrides `loadVideos()`, which is probably no longer what the base declares. Its sibling view models each override a differently named loader too. It fills `lookCount` and `collectCount` from a `count` member that is unclear, and its refresh handler uses `event.EventSubscribe`. The cure is to align it with the others: extend `MYBaseListViewModel<VideoBean>` and override `loadData()`. `HVideoDetailViewModel`, `CollectVideoListViewModel`, `SearchVideoListViewModel` and `VScreenDetailViewModel` get the same treatment, using the plain `page` property and `generateCount()`. I keep the `++page` pre-increment, so a first call from page 0 still asks for page 1 with 12 items.

For the counters, I call `generateCount()` once and copy it into `collectCount`, which keeps the comment "both counters take the same value" true. HVideoDetail calls it twice instead, so I must not copy that. The handler switches to greenrobot's `@Subscribe` with `ThreadMode.MAIN`, and it still does nothing until a refresh listener is set. A test should check that two successive loads request pages 1 and 2, and that each item's two counts match.